The header/footer wrapping adapter loses item moves from the wrapped adapter. Stable ids are looked up at the wrong positions, so the header and footer get real item ids. The inner adapter is also never told when it is attached to a RecyclerView. Moves, ids and attach events should pass through correctly, shifted past the header.

HeaderFooterAdapter registers an observer on innerAdapter. That observer forwards range inserts to the outer observable (b_4) and offsets the start by one when hasHeader() is true. The move callback a(from, to, count) is not overridden, though, so a move inside the inner adapter never reaches the RecyclerView. The fix is to forward it with the same header offset applied to both from and to. The id lookup a(int) has a related problem: it passes the outer adapter position straight to innerAdapter. Every id is then off by one when a header exists, and the header or footer positions can index past the data.

I convert the position with toDataPosition. If that returns -1, meaning a header or footer slot, I return -1, because those views have no id of their own. The attach override a(RecyclerView) calls super but never innerAdapter.a(recyclerView), so the inner adapter misses its attach hook. I add that call. In the test, a move of one item from 0 to 2 with a header should come out as "moved 1 3 1", right after the existing "inserted 1 2" event.